Rows such as row_schools that are created in code through their static build methods come back with no child views, so every bound view field stays null. This leads to crashes or empty rows. Building a row in code should give a complete, populated view, the same as inflating its layout.

Right now each build overload constructs row_schools_ directly with the context and whichever of attrs and defStyle it takes, then calls onFinishInflate by hand. A constructed view has no children, though. Calling onFinishInflate only runs the view lookup against an empty hierarchy, so the fields stay null. The R.layout.row_school layout's root is probably this class. Inflating that layout with View.inflate(context, R.layout.row_school, null) and casting to row_schools_ creates the instance and its children together. The same fix applies to row_ads_, TreeListRow_, TrackListRow_ and the other row classes, each with its own layout.

One catch: after inflation, attrs and defStyle are no longer passed through, so all overloads behave the same. The explicit onFinishInflate call stays. I still need to check whether the inflater already calls it on the root, because binding twice could matter if it registers listeners. The cast depends on the layout's root tag naming this class. A test should build a row in code and assert that its bound views are non-null.